The main mod class hardcodes its mod ID, display name, version string, accepted Minecraft version range, and the fully qualified names of the client and common proxy classes right in its annotations. These values are probably needed elsewhere too, and keeping literal copies here means a version bump or a package move can leave them out of sync. The main class should take all of these from one shared place so each value is defined once.

Right now the @Mod annotation on Main carries literal strings: modid "umm3185118519", name "Upgraded Minecraft", version "alpha 1.0.1 - MC 1.12.2", and acceptedMinecraftVersions "[1.12.2]". @SidedProxy names "Fenvezo.UpgradedMinecraft.proxy.ClientProxy" and "Fenvezo.UpgradedMinecraft.proxy.CommonProxy" as plain strings. Nothing ties these to any other use of the mod ID or to where the proxies actually live, so renaming a proxy package or bumping the version means hunting down literals. I'll point both annotations at constants in the existing util holder class Refrence: MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS, and add the import.

Annotation members only accept compile-time constants, so each of these has to be a public static final String with a constant-expression initializer. A getter or a computed value would not compile. I still need to confirm that Refrence already declares all six with exactly these names, and that the values match the current literals. The mod ID matters most: changing it would orphan existing worlds and registry entries. The proxy strings also matter, because a typo only fails at runtime when Forge tries to load the class. The name Refrence looks misspelled, but it is the class that exists, so I reference it as-is rather than renaming it here. The thing to verify is that the mod still loads under the same ID and that the sided proxy resolves on both client and dedicated server.